When some episodes in an aggregator tile lack a series name and need extra details fetched, the tile ends up showing only those fetched episodes, and everything else disappears. The tile should keep its full list in its original order, with just those episodes filled in.

Right now, when episodes need details, the chain fetches them, keeps only those whose id is a key in episodesWithoutSeriesName, stores each one back into that map in doOnNext, and then emits toList() of those results. So downstream receives just the fetched details, not the tile's list. Every item that didn't need a lookup is dropped, and the order follows the fetch rather than the original list. The map is filled in correctly but never read back. When no episode needs details the list is emitted unchanged, so only this branch is broken.

I'll map the toList() result to a merged list: walk the original list, and for each item use the map entry for its id if one is present, otherwise keep the original item. I read the map rather than the toList() output because the map is already keyed by id, and walking the original list keeps its order and its size. The map step sits before onErrorReturn, so a failure still falls back to the unchanged list through ErrorFallbackFunc. A test should check that a mixed list comes out at the same length and order, with only the looked-up episodes replaced.